The family publisher has its own hard-coded switch for choosing between jmdns and Android NSD, separate from the one discovery uses, so the two sides can disagree about the mechanism. When jmdns is used, the service is also published under a random hex prefix plus "@" plus the name, rather than the plain published name NSD uses. Publishing and discovery should follow one configurable setting, and the advertised name should match across both mechanisms.

Right now MelririxFamilyPublisher keeps a private constant USE_JMDNS fixed to false, and registerService branches on it. MelririxFamilyDiscovery has its own public static USE_JMDNS, so the two flags can drift apart: if discovery goes to jmdns, publishing still uses NSD. I'm dropping the private constant and reading MelririxFamilyDiscovery.USE_JMDNS instead, then making that field come from the system property "melririx.family.jmdns", defaulting to false. That keeps Android behaviour as it is while letting a JVM setup choose jmdns without a rebuild. Adding a second property just for the publisher would reintroduce the mismatch, so one shared flag is the better choice.

The other issue is in registerServiceViaJmDns. It builds six random hex bytes and registers under identifier + "@" + myPublishedName, while registerServiceViaNsd uses myPublishedName alone. The published name is what discovery reports and what prefixes each message the app sends, so a random prefix breaks matching between peers. I'll register under myPublishedName directly and add a comment saying why. One thing to note: without the random prefix, two instances publishing the same name on a link may collide; jmdns probably renames on conflict, which still needs a look. A test should check that with the property set, registration goes through jmdns using exactly myPublishedName, and that without it NSD is still used.